The Twitter helper and the APK expansion handler open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see how the stored Twitter token and secret, and the saved folder size, are opened. The mode should be spelled out by name, without changing behaviour.

In MYMTwitter, the activity's getSharedPreferences(SHARE_PREF, 0) is called in two places: once after getOAuthAccessToken, to write TWITTER_TOKEN and TWITTER_TOKEN_SECRET, and once at setup, to read them back and decide whether a stored session exists. The literal 0 is Context.MODE_PRIVATE, so the code already works. The issue is only readability, and it is easy to copy the magic number elsewhere. MYMApkExpansionHandler has the same pattern in validateExtractedFolder and in the extraction step that saves DIR_SIZE, so I'll fix both files together.

I'll pass Context.MODE_PRIVATE instead of 0. That keeps the value identical, so the data already stored on devices stays readable and nothing needs migrating. Using Activity.MODE_PRIVATE would also work through inheritance, but Context is where the constant is declared. MYMTwitter imports Activity but not Context, so it needs import android.content.Context. The expansion handler probably needs the same import, which I should check. Because the behaviour doesn't change, I'd only confirm that the token round-trip still survives a restart and that the saved size still validates.